In the video detail list, any exception thrown while binding an item is silently swallowed. The list should keep working when one item fails, but the failure needs to show up in the device logs, with the position and stack trace, so broken items can be diagnosed.

Right now `onBindViewHolder` in `VideoDetailAdapter` wraps `holder.onBind(position, adapterItemList[position].itemData)` in a try/catch with an empty catch block. That keeps one bad item from crashing the whole list, and I want to keep that. The downside is that a bind failure leaves no trace, so a blank or stale row can't be traced to a cause. The catch also covers the `adapterItemList[position]` lookup, so an out-of-range position disappears silently too.

The smallest fix is to call `Log.e` inside the catch, with a fixed tag, a message that includes the position, and the exception itself so the stack trace is printed. I still won't rethrow, since that would bring back the crash the catch is there to prevent. I'll also update the comment so it says errors are logged rather than ignored. A useful test makes `onBind` throw and checks two things: the adapter does not propagate the exception, and an error entry with the position is logged.